In the stock inventory details screen, the dialog that asks the user for a product name keeps its input in variables named after a shop (shopEt, shopName), even though the hint and the toast both ask for a product. This misleads anyone reading or maintaining the dialog. The names should describe a product so the code matches what the dialog does, with no change in behaviour.

Right now the dialog finds rrDialogEt, sets its hint to R.string.inputProduct, and in the confirm handler reads the text into a string, trims it, and shows an inputProduct toast if it is empty. Otherwise it calls getData(date, custId, name) and cancels the dialog. Everything about this flow concerns a product, yet the EditText is called shopEt and the string is called shopName. That is probably left over from a similar shop-search dialog. The mismatch makes it look like getData is passed a shop name as its third argument, which is wrong.

The fix is a plain local rename: shopEt becomes productEt and shopName becomes productName. Both are local to this method and the anonymous listener, so nothing outside needs changing. I keep the final modifier on the EditText, because the inner class still captures it. The trimming, the empty check, the toast text, the animation calls and the arguments passed to getData all stay the same. Nothing changes at runtime, so there is no new behaviour to test. I only need a build to confirm that every reference was renamed and none was left dangling.